The round image view draws its default border in the wrong colour when no border colour is set in XML or when built in code. The default should be the platform's light background colour in both cases, so the border looks right.

Both constructors use ColorStateList.valueOf on the resource ID android.R.color.background_light, which treats an ID as an ARGB value. The code constructor even negates it first. So the border gets an arbitrary colour taken from the resource number, and the two constructors disagree. The cause is mixing up a resource ID with a colour value.

I want both paths to resolve the resource through context.getResources().getColorStateList(android.R.color.background_light). That gives the real colour state list, and the two constructors then match. Context.getColorStateList would be neater, but it needs API 23, and other code here probably still supports older levels. The Resources call is deprecated but works everywhere. An explicit XML colour at index 7 keeps priority, because the fallback only runs when that value is null. A test should check that a view built in code and one inflated without the attribute both report the resolved background_light colour as their default.